When exporting the HrmsPerformanceApCbTxjSal records, the applicant's organization info is not filled in. The export looks up each row's applyUserId in the third-party sync records to find the system user. The third-party ids stored in the sync table carry a prefix followed by "/", while the rows hold only the part after it, so no match is found. Applicants should resolve to their system users so the export shows their organization.

The export builds thirdMap from synThirdInfoService.getList("1", "2"). It drops entries missing either id and keys the map by getThirdObjectId, mapping to getSystemObjectId, with the first entry winning on duplicates. Each export model then calls thirdMap.get(v.getApplyUserId()) and passes the result to userService.getInfo. The third object ids are stored in a "prefix/id" form, while applyUserId holds only the id after the slash. So the lookup misses, and the organize fields stay empty.

I could strip a prefix from applyUserId at lookup time instead. But the rows already hold the bare id, and normalizing the map key keeps that lookup as it is. So I key by the segment after "/" when the split yields more than one part, and otherwise keep the whole id, so ids without a slash still work. If an id has several slashes, only the second segment is used. That is probably fine but worth checking against real data. Stripping the prefix can also make two different third ids collapse to the same key. The existing merge function keeps the first one, and I'll update the comment to say the key is the part after "/". A test should pin down three cases: an id like "x/123" maps to the system id under "123", an id without a slash still maps under itself, and the first entry wins when keys collide.